The hand-maintained Moshi adapters, CdnConfigJsonAdapter among them, only deserialize. They have no serialization override, so turning a CdnConfig (or its siblings) back into JSON is not possible through them. Their imports also point at helpers under an unclear `unnamed` package instead of the real Moshi ones. Each adapter should write JSON with the same keys it reads, and should build against the standard Moshi library.

Today CdnConfigJsonAdapter builds its reader options, reads the four list-of-string fields, and uses missingProperty and unexpectedNull for errors. It defines no toJson override, so serialization through this adapter is not covered. Those helpers and newParameterizedType come from an `unnamed` package, which is unclear. They belong in com.squareup.moshi.Types and com.squareup.moshi.internal.Util, so I'm repointing the imports there and adding the JsonWriter import.

For toJson I'm following the shape Moshi codegen uses. First I reject a null value with requireNotNull and the usual "Wrap in .nullSafe()" message. Then I write an object with the keys tiku, image, latex and share, in that order. Each value goes through the existing listOfStringAdapter, which avoids a second adapter and keeps nullability handling consistent. The same pattern goes into the other adapters: ArticleRelated, EpisodeConfigItem, ExaminePoint, the RemoteConfig nested ones, BookInfo and ExamTag. ArticleRelated also swaps TypeUtils.parameterizedType for Types.newParameterizedType. A test should round-trip a CdnConfig through fromJson and toJson to confirm the key names match, and should check that passing null throws.